Each time the time-selection dialog is set up again, the picker's entries double. The "today" and later date options, along with their nested options, show up repeated. Every initialisation should give one clean set of entries so the dialog stays usable after it is reopened.

In SelectedTimeDialogUtils, initSelectedTimeDialog creates a new OptionsPickerView on every call. It then appends entries to three static lists: options1Items, which holds TimeBean entries such as "今天" and Methods.getMonthAndDay(1), plus options2Items and options3Items. Because the lists are static and nothing ever empties them, each call adds a full new set on top of the old one. The class comment says this directly. So a second call leaves each date listed twice, and the nested second- and third-level lists grow in the same way.

The smallest fix is to clear all three lists right after building the picker and before refilling them. The comment then needs to describe clear-and-refill instead. I could make the lists locals or instance fields, but other static methods in the class probably read them, so that restructuring would reach further than this bug needs. A test should call initSelectedTimeDialog twice and check that each list has the same size after both calls.